SettingsActivity derives from an opaque base class, e.h_2, and the other activities in the app do the same. That makes the code hard to read and tie to the standard AndroidX API. Settings should extend the plain AndroidX compat activity base and keep working exactly as it does today.

SettingsActivity currently imports e.h_2 and extends it, while also implementing BillingManager.ProductListener and RewardedAdManager.AdHost. The name h_2 says nothing about what the class provides. The other activities probably use the same base: BillingActivity, UnblockActivity and MainActivity are being moved to AppCompatActivity at the same time. So I am swapping the import and the superclass here to androidx.appcompat.app.AppCompatActivity. I am not adding a wrapper or alias class, because that would just bring back an unclear name.

This file only needs the import and the extends clause changed. Any inherited member this class calls by an unclear name, such as a short field or method on the base, still needs a look. UnblockActivity had one: it called j.b(), which becomes mOnBackPressedDispatcher.onBackPressed(). A test should check that SettingsActivity still launches and that the billing and rewarded-ad callbacks still reach it.